The exchange with the office server sends documents only as part of a full exchange. A user who has a document open and presses its send button cannot send just that one document to the office server this way. The send button on an open document should deliver that document to the office server, with its header and lines, when the app is set up to work with one. On success the document should be marked exported locally, the same as after a full exchange, so it is not sent again.

The existing server tests cover the full exchange. After it runs, the office database holds the contragent and its address, and the local flag EXPORTED is set for the document. The send button on the document screen does not yet reach the office server when the base is set up for it, which seems to be what the TYPEBASE flag controls. The fix is to have that button hand the open document to the same export logic the full exchange already uses. A second way of building the payload would be easy to write, but it would drift from the first, for example in how San is mapped to CountAction or whether the EXPORTED flag gets set.

Some edge cases matter. The document refers to a contragent by a guid-style Rowguid, so that object probably has to reach the server with the document, or at least resolve there. The document is dated today, so any date filter must not drop it. The confirmation dialog comes before the send, and a progress dialog runs while it happens. The screen must close that progress dialog when the work ends, or the user is stuck. EXPORTED should be set only after the server has accepted the data.

The test has to walk the real path a user takes. It connects with the office password and sets TYPEBASE. It inserts a document of type 60 with one line, then opens the document list and taps the first row. On the Doc331 screen it presses btn_send inside the fragment, confirms, and waits for the progress dialog to close. It then checks that the office holds a DocSum of 30.0 for the header and a CountAction of 3.0 for the line, and that DS2 is flagged EXPORTED locally. This pins both the data mapping and the bookkeeping.